The chat screen's controllers are moving off the old background task manager and its observer type onto the `FetchResultBus` and fetch observer in the `bg` package. `ChatController` is being migrated. The active authors controller still requires a `TaskManager` in both constructors and listens through a `TaskObserver`. A chat screen that has only a `FetchResultBus` therefore cannot build the active authors part. Callers should be able to pass the same `FetchResultBus` to both controllers. Loading, success and error should still reach the authors widget as they do today, and the default limit should stay at 50 authors.

Today `ActiveAuthorsController` keeps a `TaskManager` in its `bg` field. It takes one in both constructors; the shorter constructor delegates with a default limit of 50. Its `fetchObserver` is a `TaskObserver<T[]>` whose `onLoading` calls `widget.showLoading()`. `ChatController` is switching its field, its constructor and its three observers (load-more, restore-history, init) to `FetchResultBus` and `FetchObserver`. So the chat screen will hold a `FetchResultBus`, and this controller's `TaskManager` parameter becomes the one thing that still ties the screen to the old type.

I could wrap the bus in some adapter to keep the old signature. That would leave two background APIs living side by side in one screen for no gain. I'd rather do the same plain type swap that `ChatController` is getting. I'll change the imports, the `bg` field, both constructor signatures and the observer's declared type. The delegation to the default limit of 50 and the lifecycle registration stay as they are. The observer body should carry over unchanged, but only if `FetchObserver` has the same callback names, such as `onLoading`. I still need to check that. I also need to check every call this class makes on `bg`, likely subscribe, unsubscribe and start calls in the lifecycle handlers. Each one must exist on `FetchResultBus` with a compatible signature, or it won't compile or will silently stop delivering results.

Every place that constructs this controller has to pass the bus now instead of a task manager, and I need to find those callers. Tests should check three things. A controller built with a `FetchResultBus` shows the widget's loading state when a fetch starts. It delivers results and errors as before. The five-argument constructor still uses a limit of 50. A lifecycle test should also confirm the observer is detached when the owner is stopped or destroyed, so a late result does not reach a dead widget.